Fragment UI helpers such as hideKeyboard, navigateSafely, setFragmentWindowFlags and showErrorDialog, along with the bold-span text helpers, are imported from scattered packages (extensions, extension, form, utils, support, spans, styling). Feature fragments should import them from one consistent home each, so duplicate copies can go and call sites stay uniform.

This confirm-code fragment imports hideKeyboard, navigateSafely, setFragmentWindowFlags and showErrorDialog from extensions, and boldSpanFrom from utils. Other fragments reach the same helpers through extension, form or extensions, and get the bold-span helpers from support, spans or styling. That scatter is the problem. The fragment-facing helpers are consolidating in app.form, and boldSpanFrom and boldSpan in app.ui.support, which already hosts SmsConsentHost. Here I only need to repoint the imports. The call sites keep the same names, so the bodies stay untouched.

I will not move helpers that are not part of this consolidation. Elsewhere, setTrackedOnClickAction, biometricFlag and saveCredentials stay in extensions. I must check that each symbol really exists in app.form with a matching signature. One place imports requireNavController under an alias for getNavController, so names can differ. No behaviour should change, so the test is that every module compiles and the existing confirm-code and OTP tests still pass.